Several branches of `MultiLambda.invoke` reach straight into the private fields of library types. These include the layer placement for a graphics-layer node, the cancellation and completion of a future completer, the job state of a deferred, the context-menu state, and the window-insets holder's listener and access counter. Code that touches another type's private state cannot build against the real Compose and coroutines libraries, and it breaks whenever those internals move. Each branch should keep doing exactly what it does today, through what the owning types themselves expose.

Right now each branch does the library's work by hand. Kinds 0 and 1 place a placeable at 0,0 through an unclearly named `V_2.j`, and kind 1 pulls the layer block out of the node's `z` field. The completer branch handles a `CancellationException` by setting `d`, cancelling the future in `b`, and, if there is a future and that cancel succeeds, clearing `a`, `b` and `c`. On success it reads the deferred's raw state through `Vf.j0_2.a`. If that state is still an `a0_2` it throws "This job has not completed yet". If it is an `s_2` it rethrows that state's exception. Otherwise it unboxes the state and completes. Kind 21 invokes `Ce.a_2.e()` and writes into `state.a.value`. The final branch reads `holder.u` and `holder.t`. On the first access it wires the listener onto the view, requesting insets if the view is attached, and then it bumps the counter.

All of these fields are private to their types, so none of it can compile against the real libraries. The insets holder and the context-menu state are also internal to their modules. That is why the file needs a file-level suppression of invisible-reference errors.

My rule for each branch is to call the owning type's own method, whose body is what the branch currently inlines. I am not reaching in by reflection or copying more internals. The completer's `setCancelled` is the cancellation block. The deferred's `getCompleted` performs the same not-completed and exceptional checks before returning the value, which I pass to `set`. `incrementAccessors(view)` covers the first-accessor listener wiring and the count. The returned `E0.A0_2(7, holder, view)` already pairs with `decrementAccessors` on dispose. Kind 21 only needs its first argument to be something it can invoke, so I cast it to a plain function type. It also sets the context-menu `status` directly. Placement goes through the public `placeWithLayer`, where mask 4 means the default zIndex.

Kind 1 has no public way to read the layer block off `SimpleGraphicsLayerModifier`, because the class is file-private and its `layerBlock` is private. So the layer block itself becomes the lambda's second argument. Whatever constructs kind 1 then has to pass the block rather than the node, and I still need to check every such construction site. The non-cancellation failure path, `completer.b(cause)`, stays as it is. I should confirm that `getCompleted` throws the same exception the old `s_2` branch rethrew, not a wrapped one, for an exceptionally completed job.

Tests should pin down the following. Kinds 0 and 1 place at the origin with the given layer block and the default zIndex. Cancelling the source job cancels the completer's future. A normal completion delivers the value. An exceptional one surfaces its cause. Calling the insets branch twice for the same holder attaches the listener only once, and disposing undoes one access. Kind 21 runs its callback and leaves the context-menu state open at the given packed offset.